The comment and detail view models import the failure type under a different name, ApiResponse, so every error callback reads as if it received a full API response. It doesn't: the object only carries what a failed call needs, such as an error message and a way to log the failure. The mismatch misleads anyone reading or searching the code and invites confusion with any real response type. I want these classes to refer to the type by its real name everywhere, with no change in how errors are logged or reported to the UI.

Right now DetailCommentListViewModel imports ApiCallFailureLogger but renames it to ApiResponse. Every error handler's parameter carries that alias: onStickerGroupError, onStickerPackError, onLikeDislikeError, onPostCommentError, onPostCommentStickerError, onCommentLoadError and onLoadCommentError. So do the two lambdas passed as failure callbacks in the comment loading and getSimpleData paths. DetailViewModel follows the same pattern for onPostCommentError and onPostLikeDislikeError. Inside the handlers, the code only calls logFailure() and reads errorMessage. That matches a failure logger, not a general response, so the alias tells the reader the wrong thing.

The cause is just the import alias. Someone grepping for ApiCallFailureLogger won't find these call sites, and someone grepping for ApiResponse finds the wrong type. Because Kotlin lets an alias shadow a name locally, a real response class by that name could later get mixed in without any warning. The fix is to drop the alias and spell out ApiCallFailureLogger in each signature and lambda annotation.

I'm not adding a typealias in a shared place, and I'm not renaming the class itself. A shared typealias would carry the misleading name across the whole project. Renaming the class would ripple into the data sources and everything else that constructs it. It's cheaper and clearer to make each file use the real name. DetailViewModel keeps its other alias, loadArticle for detail.update. It isn't part of this confusion, so I'll leave it alone. Other files that use the same ApiResponse alias still need a look, and they should be converted the same way so the name is consistent.

Behaviour has to stay identical. onPostCommentError in the comment list still posts the fixed "Tunggu beberapa saat untuk komentar" message. onPostCommentStickerError still posts errorMessage.toString(), which becomes "null" when there is no message. onCommentLoadError and onLoadCommentError still publish items and clear loading. The empty handlers stay empty. Since only type names change, the compiled signatures are the same as before. The compiler will catch any spot I miss, because once the alias is gone ApiResponse no longer resolves. The explicit lambda parameter types must change too, or the file won't build.

Tests don't really need new assertions here, because nothing observable changes. Still, it's worth pinning down the existing error paths with a fake ApiCallFailureLogger. Driving the post-comment failure should give the fixed message and false. A sticker failure with a null errorMessage should give "null". A later-page load failure should republish the earlier items and set loading to false. A successful build of every module that used the alias is the main check.